When programs on two different channels start in the same minute, setting a reminder for the second one silently replaces the reminder for the first. Only one alarm survives. Cancelling a reminder can hit the wrong channel's alarm the same way. Each channel's program should keep its own reminder, and cancelling should affect only that program, so users don't miss shows they asked to be reminded about.

In this fragment, the scheduling path builds an Intent for ProgramReceiver with extras and a request code. That code is the start time in whole minutes since the epoch. The cancel path builds a matching Intent and looks the alarm up the same way. PendingIntent matching ignores extras, so the match rests on the receiver component and the request code. Two channels with programs starting in the same minute therefore produce the same PendingIntent, and the later schedule replaces the earlier one.

Matching does compare the intent's data, though. I'll set the data to a "channel:" URI built from channel.id in both the schedule and cancel paths, and update the comments to match. Folding the channel into the request code is another option, but it would change the int that other code relies on to restore alarms. It could also collide. Using the data leaves the codes unchanged. VideoScheduleActivity builds the same intents in setAlarm and cancelAlarm, so it needs the same URI there too, or cancels from one screen will miss alarms set in the other.

Alarms scheduled before this change carry no data, so the new cancel path probably won't find them. That is worth a look. A test should schedule same-minute programs on two channels, assert that both PendingIntents exist, then cancel one and check that the other remains.